Several test classes each carry their own small HTTP client for playing "another phone" against the test backend: posting multipart forms, reading stored images. The copies have drifted apart. They differ in file part names and content types, and in how a missing image is handled; one uses a dummy field to get around it. All of them send to the app's fixed server address through the proxy settings meant for the app. I want one shared way for tests to post a form to the backend and fetch a stored file. It should reach the backend directly and handle an absent image cleanly.

Today CommentActivityTest has call, MessageActivityTest has post and served, and ProfileTest has call, post and image. Each builds a multipart body by hand and sends it with a fresh OkHttpClient to the app's fixed server address. That works only because backend() has set proxy properties that redirect the app's traffic to the local replacement. The test's own calls ride on the app's routing, and they depend on the backend already being started. The copies also disagree. One names the file part "m.jpg" and sends no media type, another uses "image.jpg" with image/jpeg, and ProfileTest unwraps the first object. CommentActivityTest swaps in a field "x" with an empty value when there is no image, just to keep the varargs shape.

I'll put the helpers in AppTest, which already owns backend(). A single OkHttpClient with Proxy.NO_PROXY sends to 127.0.0.1 on the port that backend() returns. That bypasses the app's proxy and its address, and it also starts the server if no test has yet. I'm choosing loopback over keeping the fixed address because the test is not the app, and its requests should not depend on how the app is routed.

The post helper takes name/value pairs. A byte[] value becomes a JPEG file part called "image.jpg", and a name like "image:9001.jpg" sets the file name. A null value is skipped, which removes the dummy-field trick and lets callers always pass "image", image. It returns the whole JSONArray. ProfileTest callers then need getJSONObject(0), which MessageActivityTest already does. The fetch helper returns the bytes on a 200 and null otherwise, which covers ProfileTest.image and MessageActivityTest.served. Both helpers wrap failures in AssertionError so call sites don't need throws. Note that post does not check the status code, so a non-JSON error body fails in parsing.

All three classes switch to AppTest.post and fetch and drop their okhttp imports. Other tests probably have similar helpers that still need a look. The converted tests are the check. Messages with and without images, comments, name changes, loading the stored channel, and image serving should all behave as before.